Every call that shows in-app messages for a screen goes through `InAppMessagesHelper.showInAppMessagesWithScreenName`. That helper is being replaced by `ActivityNavigator` in `app.billing`. All callers should move to it, so that one name owns this and screens keep showing their messages with no change in behaviour.

In the back-pressed coroutine for `SubscriptionPremiumPricingFragment`, a payment that has not gone through calls `InAppMessagesHelper.showInAppMessagesWithScreenName(f.activity, "payment_failed")`. The other branch records the payment status and navigates back. Since the helper's entry point moves to `ActivityNavigator` in the same `app.billing` package, this file needs its import and call site switched over. The arguments, the "payment_failed" screen name and the branching stay exactly as they are. I am not adding a forwarding alias on the old object, because that would leave two names for one job.

This is one of many call sites. The tab fragments, chat, more, quotes, get involved, post-course feedback and premium details screens all make the same swap, and each keeps its own screen name and, where it launches from one, its lifecycle scope. I still need to confirm that `ActivityNavigator` has a method with the same signature. That includes the extra parameters, such as the source id, and a return value the feedback screen reads as `isDisplayed`. A compile check across all modules should catch any import I miss. A useful test is that a failed-payment back press still asks for the "payment_failed" messages.